Two member pages misbehave when the network is slow or flaky. On the feedback page, if someone submits a message and leaves before the server answers, the reply is lost or mishandled. They never see "提交成功，感谢您的反馈", even though the feedback went through. On the "我的邀请" list, if loading the next page fails and the user taps the retry footer, the list asks for a later page instead of the one that failed, so invitees are silently skipped. Both outcomes should be dependable: the confirmation always reaches the user, and a retry fills in exactly the missing entries.

On the feedback screen inside BaseObject, the submit handler sends the text and waits for the server. The reply handler probably depends on the activity still being alive, through its context or views. When the user presses back before the answer arrives, the activity is gone by the time the callback runs, so the toast is dropped or the callback fails. On the invitee list, the load-more path probably advances its page counter before the request succeeds. A failed request then leaves the counter one page ahead, and the footer's retry asks for the wrong page.

For feedback, I could cancel the request when the screen is destroyed. That would hide a submission the server actually accepted, so I'd rather let the reply run to completion. The toast should go through the application context, and any view updates should be skipped once the activity is finished. For the list, the page number should advance only after a successful response, or step back on failure. Then a failure followed by a retry requests the same page again. I still need to check whether other paged lists share this loader and would change with it.

There are a few edge cases. Repeated failures must not drift the page backwards. A success after a retry must append items once, not twice. Teardown should also stay clean when the activity passes through pause, stop and destroy while a request is in flight.

The tests should pin down both outcomes. For feedback, I build the activity with a controller, type "出价太快了", and click feedback_confirm. Then I drive it through pause, stop and destroy, and wait for the success toast text. For invitees, I wait until the adapter holds 11 entries. Next I point ShopServer.SETTING at an unreachable port and scroll to position 10 until load_more_load_fail_view shows. Then I restore the real address, click that footer, and expect 13 entries with "小吴" at position 11. That is the same invitee the normal two-page flow already puts there, so a skipped page would show up as a wrong name or count. That restore, made before the retry click, also keeps later tests unaffected.